GameScreen carries a set of static and instance fields that get written but never read. These include flagF, lastFrame, paused2, difficulty2, coinCount, dirA through dirD, buffOneCount, hotkeys and slots. They add noise and suggest state that nothing uses. Remove them while keeping packet parsing and the options screen's behaviour the same.

When the options screen closes, OptionsScreen copies GameScreen.autoMode into GameScreen.flagF. It also stamps GameScreen.lastFrame with the current second plus one. Neither field appears to be read anywhere, so these assignments only feed dead state. The same is true of the other fields: PacketHandler stores values into paused2, difficulty2, coinCount and dirA–dirD; InfoPopup writes buffOneCount; setSlots keeps the slot bytes. None of these are consumed. I should still confirm with a project-wide search that each one is write-only before I drop it.

The stream handling is the part that needs care. In PacketHandler I can't just delete a read, because later reads would shift out of alignment. Each single read stays and its result is discarded, and the four direction bytes become a skip of four bytes. setHotkeys and setSlots stay as empty methods so their callers compile. In OptionsScreen I only drop the three dead assignments. leftValue, rightValue, nextTick and the mainMenu activation stay as they are. A test should check that the packets still parse the fields that come after these values correctly.